The passphrase screens (the change-passphrase dialog, the passphrase entry field with its strength meter, and the rekey screen) still build their UI from the old shared component set, the old typography object and the old string-lookup package. Those are being retired as other screens move to the shared button/text components, the common text styles and the app-level i18n string resources. Move these screens onto the same shared pieces so they no longer depend on the retiring code. Text, layout, enablement rules and visibility conditions must not change.

Today every visible element in these screens comes from ComponentsKt. That covers StyledText for the titles, error line and strength messages, and Subtitle for explanatory text and the profile handle. It also covers FieldLabel above each field, SecretInput for the three passphrase inputs, Button for confirm and close, Icon for the lock, and Panel around the rekey progress. Styles come from AppTypography (title, body, caption, bodySmall, display), and strings are looked up through StringResources in the strings package. Other screens such as the share-list body, the new-list sheet and the settings card are moving to ButtonKt, TextStyles and app.i18n.StringResources. This file is one of the remaining users of the old set, which keeps the old set from being removed.

I'll do a direct one-for-one replacement rather than leave ComponentsKt in place as a thin delegating layer. The neighbouring screens call ButtonKt directly, so a shim would only keep two vocabularies alive. The mapping is StyledText to StyledText, Subtitle to SubtitleText, FieldLabel to Heading, SecretInput to TextField, and Button, Icon and Panel to their namesakes. On the style side, title becomes titleLarge, display becomes displayMedium, and body, caption and bodySmall keep their names under TextStyles. The only thing that changes in the strings import is the package; the lookup calls stay StringResources.get, including the variant that takes the bits argument array.

The main risk is the trailing integer pairs on each call, for example 24624 and 236 on the title, or the dirty-derived masks on the TextField calls. These encode changed-flags and default-masks by parameter position. I'm keeping the argument lists and masks exactly as they are, so I need to confirm that each ButtonKt target has the same parameter order and count as the component it replaces. This matters especially for TextField, where onSubmit sits in the eighth slot and the mask moves it there with dirty << 3 & 0x1c00000. The shifted label masks (dirty >> 12 & 14 and dirty >> 15 & 14) for Heading carry the same assumption. I also still need to check that app.i18n.StringResources offers get with an argument array, because other callers use getString or translate.

There are behaviour points I must not disturb. The error line is still emitted only while errorText is non-null, and it reuses titleStyle. Switching that style to titleLarge therefore affects both the dialog title and the error text, so I need to confirm titleLarge looks like the old title style. The same check applies to displayMedium, which is copied with a 28 size and 32 line height for the rekey title. Confirm stays enabled only when busy is false and account.isSyncing() is true, and close stays enabled only when busy is false. The handle line still depends on profile being non-null. The rounded bits value is still display-only.

Once this file no longer references them, I need to check whether anything else still uses ComponentsKt, AppTypography or the strings package before deleting them. Files not yet migrated will keep them alive, and removal waits until all callers have moved. Replace-group keys such as -266314625 and -550367407 stay untouched, since the group structure of the composition is not changing.

A test should render the change-passphrase dialog and the rekey screen and assert the following. The title, text, current-field label and strength bits string resolve through the new lookup. The confirm button's enabled state follows busy and isSyncing. The close button follows only busy. The error line appears only when an error is set. The handle line appears only with a profile. Typing into each field still reaches its callback, and submitting from the repeat field still fires onSubmit.